Amount-limit error messages are built through several different helpers that do the same job: NumberFormatter.format5, NumberFormatter.formatDecimal and AmountFormatter.format5, each taking a BigDecimal and the same "###,###,###,###,##0.00" pattern. The arbitrage, buy/sell and send-to-phone screens each call a different one, so fixing or adjusting limit formatting means finding every variant. All of these screens should format limit amounts through one shared formatter, so min/max, daily and usable-limit messages look the same everywhere and there is one place to maintain.

In TransactionArbitrageActivity, both the sell and the buy validation paths build their error strings with NumberFormatter.format5. For ALT amounts it formats goldLimits.minLimit and maxLimit. For USD amounts it formats limits.baseLimit, topLimit, dailyLimit and usableLimit. Every call passes the same "###,###,###,###,##0.00" pattern and then appends a currency suffix. The formatted strings go into String.format with resources such as err_amount_min_max_interval1, err_reached_daily_limit and err_reached_usable_limit, and the results end up as ValueRangeValidator messages.

The trouble is not any single call. The same thing is spelled three ways across the project. BuySellValidator and BuySellMessageBuilder use AmountFormatter.format5, and SendMoneyToPhoneActivity uses NumberFormatter.formatDecimal. All of them take a BigDecimal and that one pattern. Keeping parallel helpers invites drift: one could change rounding or grouping and the others would not follow. I want a single entry point, NumberFormatter.format(BigDecimal, String), and every limit message routed through it.

I could have settled on one of the existing names, such as format5, and pointed the other callers at it. The "5" suffix says nothing about what the method does, though, and AmountFormatter versus NumberFormatter is another needless split. A plain format on NumberFormatter reads naturally at every call site. It also keeps the existing argument order (value, then pattern), so each call changes only its method name. The suffixes, the resource lookups, the String.format composition and the validator construction stay exactly as they are. In this file that covers the gold min/max message in both branches and the min/max, daily and usable messages in both branches.

The main risk is behaviour, not syntax. Before switching I need to confirm that format produces the same output as format5 for these inputs. That means the same rounding mode at two decimals, the same grouping and decimal separators under the device locale, and the same handling of a null BigDecimal, in case some limit field is ever absent. If format5 and formatDecimal differ in any of these today, unifying them will change the visible text on at least one screen, and that has to be a deliberate choice. The comment in SendMoneyToPhoneActivity says 5000 becomes "5,000.00 TL", so that is the expected shape.

Other files move together with this one: BuySellValidator, BuySellMessageBuilder and SendMoneyToPhoneActivity switch to the same method. I should search for any remaining callers of format5 and formatDecimal, on both NumberFormatter and AmountFormatter. Whether the old methods can then be deleted, or are still used for something other than limit messages, needs a look. If AmountFormatter ends up unused in BuySellValidator or BuySellMessageBuilder, its import should probably go too.

A test should pin the formatter itself. A plain limit like 5000 should give "5,000.00". A value with more than two decimals should round in a stated direction. A large value should show multiple grouping separators. Zero should give "0.00". The test should also run under a fixed locale so the separators are deterministic. Beyond that, a check on one assembled message, for example the arbitrage min/max message with " USD" appended, would confirm the call sites still produce the same strings as before.